The gamification info dialog does not build against the app's own code. It imports navArgs from a package that does not provide it. It takes its animation listeners from the wrong gamification package. It styles its dialog with a theme from a meeting SDK instead of the app's AppTheme. This should be fixed so the dialog compiles and looks like the rest of the app. Other dialogs close through a common closeDialog entry point, and this dialog should be callable the same way.

Right now GamificationInfoDialogFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It pulls EnterAnimationListener and ExitAnimationListener from infogamification. Its onCreateDialog passes org.jitsi.meet.sdk.R.style.AppTheme to the Dialog. The sibling GamificationQrDialogFragment has the same theme problem and is moving to R.style.AppTheme. It also gains a plain closeDialog() in place of the unclear x0() override. I'll align this fragment with that. I'll switch the imports to the fragment navArgs delegate and to the friendgamification listeners, which probably are the ones the animation code here expects. GamificationInfoArgs stays in infogamification. I'll use the app's own R.style.AppTheme.

For closing, I could rename dismiss usages, but a small closeDialog() that delegates to dismiss() keeps the animated dismiss path. onBackPressed already relies on that path. It also matches the other dialogs. I'm also adding a CLASS_INIT constant in a companion, as the other fragments gain one. A test should check that back press and closeDialog both run the animated dismiss. It should also check that the dialog is created with the app theme.